The competitive game detail screen builds its success dialog and its "add game ID" dialog with a local `DialogBuilder` class. Other screens that show the same kinds of inflated-view dialogs use a different builder, which keeps dialog construction inconsistent across the app. The screen also imports `NavArgsLazy` and `NavDirections` from a local `navigation` package instead of the AndroidX Navigation library. Both dialogs should be built with the Material Components alert dialog builder, and the screen should use the library navigation types, so that it matches the rest of the app.

Right now `showSuccessDialog` makes a `DialogBuilder` and attaches the inflated `fragment_success_dialog` view by writing straight into `builder.params.view`. Then it creates and shows the dialog and hides `gift_iv`. `showAddGameIdDialog` passes a `DialogBuilder` together with the inflated `dialog_add_game_id` view to the helper `s_2.a`, which returns an `AlertDialog`. Other dialog call sites in the app, such as the logout confirmation, the signup terms message and the sponsored join prompt, are moving to `MaterialAlertDialogBuilder` or already use it. I want this fragment to match them.

I'll swap in `MaterialAlertDialogBuilder(requireContext(), 0)` in both places. In the success dialog, the builder's public `setView(view)` replaces the direct field write. That only works through the public API, because the Material builder has no exposed `params` to write to. The theme argument of 0 stays as it is, so the dialog still resolves its theme from the context. `s_2.a` is not yet passed a `MaterialAlertDialogBuilder` anywhere; the sponsored join code hands one to `DialogBuilders.createWithView` instead, so nothing yet shows that the add-game-ID path compiles without changing that helper. I'll also point the `NavArgsLazy` and `NavDirections` imports at `androidx.navigation`. That probably has to go together with the same move in other files, and I still need to check that no other code in this fragment depends on the local `navigation` types.

Edge cases: the success view is inflated without a parent, so root layout params are still ignored. The Material builder may apply its own background and insets, so the dialog can look different. A test or manual check should confirm two things for each dialog. First, it shows the inflated view. Second, the success dialog hides `gift_iv` and fills the message text views, and the add-game-ID dialog still wires up `add_btn`.